The context meter UI composables, and several sibling screens, do not build against the standard Jetpack Compose libraries. They rely on project-local restart-scope and measure-policy types whose names differ from file to file: one file writes a field called `d`, another `updateBlock`, and row and box policy helpers are called under a different name in each place. The UI should target the public Compose runtime and foundation layout API. Recomposition restart behaviour and the layout of every row and box must stay exactly as they are now, so the project compiles and stays maintainable without these local shims.

Every composable in this file ends the same way. It calls `composer2.endRestartGroup()`, keeps the result as a `RestartScope`, and, if it is non-null, assigns a restart object to its `d` field. That object is a `TitledLabelRestart`, `ComposeRenderer`, `TintedBackgroundRestart`, `ContextMeterBarRestart`, `ContextMeterIndicatorRestart` or `OverflowWarningRestart`. Layout nodes get their policies from `RowPolicies.a` (typed `RowPolicy`), `BoxPolicies.d` (typed `BoxPolicy`) and `RememberedStyle.a` (typed `ColumnPolicy`). Node constructors are held in a raw `Function0`.

None of these local types carries a stable name across the project. The sibling files write to `updateBlock` instead of `d`, and they call `RowPolicies.rowPolicy`, `RowPolicies.row`, `BoxPolicies.boxPolicy` or `BoxPolicies.create` for what is plainly the same operation. That inconsistency is the real problem. Each file depends on its own shim, so none of them compiles against the actual Compose runtime, where `endRestartGroup()` returns a `ScopeUpdateScope` and the restart block is installed through `updateScope(...)`, not by writing a field.

I could add one shared shim layer that every file agrees on. That keeps a private copy of Compose's API alive for no gain, though. I would rather call the library directly. I will type the restart result as `ScopeUpdateScope` and pass the existing restart object to `updateScope`. Row policies will come from `RowKt.rowMeasurePolicy` with the same arrangement, alignment and `$changed` value, and box policies from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag. All of these values are held as `MeasurePolicy`. Typing the constructor as `Function0<ComposeUiNode>` makes `createNode(constructor)` check cleanly. Each file gets the matching imports.

The restart arguments must not drift. Each block still receives the same parameters and the original `changed` value, so a restarted call behaves like the first. The indicator composable has two exits. One is the early path that builds `ContextMeterIndicatorRestart` with flag `0` and `modifier2`, then returns. The other is the normal tail that uses flag `1` and `usedModifier`. Both need the `updateScope` form, and both keep their null check so that nothing is installed when the scope is absent.

The sites that today build a `ColumnPolicy` through `RememberedStyle.a` need particular care. They take a `HorizontalBias` and pass `6` rather than `54`. The sibling files route their column sites to `ColumnKt.columnMeasurePolicy`, so in the overflow warning I need to check which helper each of those calls ends up on, and confirm the arrangement and alignment arguments still fit its signature. The other files get the same treatment. Beyond the ones already in progress, further files probably use the same patterns under yet other helper names, and I should search for any remaining local restart or policy types.

Verification starts with the build, which should compile against stock Compose with no local policy or restart-scope classes left. Beyond that, a UI test should pin down two things. First, invalidating a state read inside each composable recomposes it with the same title, value, stats and callbacks. Second, the overflow warning and the context meter indicator lay out their children the same way as before: rows horizontal with the expected spacing, boxes centred or top-started as configured, and the stacked text block inside the warning arranged vertically. The tokens-per-second row is also worth a case. It should appear only when the rate is above 0.1 and the stats are streaming or report a positive streaming duration.